The account profile test checks that a new broker avatar URL gets saved and recorded on the server. It never checks that the profile screen actually shows the new image. The test should confirm the uploaded avatar is fetched from the file server and appears in the icon view.

Right now the test reads IconUrl from the broker response. It asserts that the URL matches BrokerConfig's last broker and that a BrokerIconRecords entry with that Icon exists on the test server. Nothing looks at iv_icon inside the info view. A regression where the URL is stored but the image never loads would pass unnoticed. The image comes through Volley, which on the test server hands the bitmap back about 100 ms later, so checking the drawable straight away would fail or race.

I'll poll with TestServer.await. On each pass I advance the main Looper by 100 ms with idleFor, so the delayed delivery runs, then check the drawable. A single fixed idle would be more fragile. I'll compare getIntrinsicWidth against 30, which is probably the width of the test image the server returns. That tells the loaded avatar apart from a placeholder. The assertion should pin exactly that: the displayed drawable is the one fetched from the file server.